On Android O and above, posting a notification that was built with no channel id at all can crash the helper. Channel-less notifications should instead be caught by the test-only assertion and rebuilt on the default channel, the same way notifications with a blank channel id already are.

In NotificationHelper, on O and above, the guard checks `notification.channelId.isBlank()`. The intent is to catch notifications that have no usable channel and recover them with `Notification.Builder.recoverBuilder` and the default channel id from resources. But `Notification.getChannelId()` returns null when the builder never set a channel. Kotlin lets that platform type be used as non-null, so calling `isBlank()` on it probably throws a NullPointerException. That is exactly the case the recovery exists for.

Switching to `isNullOrBlank()` treats null, empty and whitespace-only ids the same way. That is cleaner than adding a separate null check, and the assertion and rebuild path stay as they are. The SDK gate still comes first, so below O the channel id is never read. A test should post a notification built with no channel on API 26 or later and expect no crash and the default channel id on the result. A second case with an explicit valid channel should pass through unchanged. Other places that read `channelId` the same way probably need a look too.